The HTTP callbacks in the navigation screen, and in the billing, key and widget callbacks, are written against the short single-letter types k.d_2, k.b_2 and k.w. Their methods are all named a, a success check is response.a(), and the body is read from response.b. Nobody can tell which a is success and which is failure without counting parameters. These callbacks should use the standard Retrofit callback, call and response types with their usual method and accessor names, so the code is readable and matches library documentation. Behaviour must not change.

Right now loadChannel takes a retrofit2.Call<MyChannelResponse> and enqueues an anonymous k.d_2 with two overloads named a. One takes a k.b_2 call and a w response and hides the progress bar. It checks response.a() and reads the body from response.b. The other takes a Throwable, hides the progress bar and shows the network_failed toast. The field channelCall already uses the fully qualified retrofit2.Call, so the project probably already depends on Retrofit. The k.* names are probably just aliases of the same interface, and the call object already has an enqueue that accepts them.

I plan to import retrofit2.Call, Callback and Response and use them directly. The overloads become onResponse and onFailure. response.a() becomes isSuccessful() and response.b becomes body(). I prefer this to keeping the k types and adding comments, because the overloaded a methods are the real source of confusion. The k.w import can then go. k.x and k.z are still imported and I leave them, since other code in the file may still use them.

Every class that implements d_2 has to move together, or the build breaks where those callbacks are passed to enqueue. That means InAppProductsCallback, SubscriptionsCallback, PublicKeyCallback, WidgetPublicKeyCallback and SaveKeysCallback, plus the anonymous callback in WidgetConfigurationActivity. Other uses of d_2, b_2 or w elsewhere in the project still need a search. The null-body edge cases behave the same as before, because body() returns the same field b did. A test should pin down three things for loadChannel. A successful response with an empty item list shows "not found". A successful response with items uses the first item. A failure hides the progress bar and shows the network_failed toast.